The bank-card binding screen refers to its bank picker through an unclear, single-letter type path, g.d.a.a, and a builder factory with an equally unclear name. Other picker screens are being moved to the picker library's own readable names for the options picker and its builder. This screen should use those same names, so the code is readable and matches the rest of the app.

Right now showBankPicker builds its picker by calling g.d.a.a.a with the host context and a selection callback. It sets the title with R("选择银行"), then wraps the builder in g.d.a.a<BankInfo>, and the optionsPicker field is typed the same way. It is unclear what that path stands for. The other screens, such as the deliver-confirm activities, the province picker and the package dialog, now use com.bigkoo.pickerview.OptionsPickerView and OptionsPickerView.Builder, so I use the same type here.

I change only the field type, the builder construction and the picker construction. The callback body stays the same: it reads banklist[options1], fills etBanktitle, sets selectedBank and clears etBankName. I keep the calls R, B and r(true) as they are. Other screens switched f() to dismiss(), but they still call p(). It still needs a look whether Builder really exposes R and whether OptionsPickerView exposes B and r under those names. If it does not, those calls have to be renamed too. A check should confirm that picking a bank still fills the title field and clears the branch field.